When a login fails, or the Login screen is rotated while its request is still waiting, the loading dialog can stay on screen. It should close with the screen. A stuck dialog blocks a user who only wants to retry. Tests should cover both cases so this doesn't regress.

Login sends a request to MRS/registration/login and shows a loading dialog while it waits. Other screens have a test for a failed request and for a screen turned while loading, but Login has neither. So nothing checks that an "ERROR" reply leaves Login open and usable, or that rotating it mid-request closes the first instance's dialog. I'll add one test to the session tests. It logs in as "state" with a password, clicks btn_login under a failing backend, expects "ERROR", and asserts Login is not finishing.

For the rotation case I'll use the shared Flow.turnedWhileSending helper that ImsWorkTest and EntryJobsTest now use, rather than writing a local helper as RmReportsTest used to. The test should assert that the first screen's loading is no longer showing. If Login's dialog is not dismissed on failure or on destroy, that needs a fix in Login itself.